The plan-selector classes in app.checkout.plan refer to the plan and deposit types by a dollar-joined name that does not resolve to the nested Plan and Deposit types of PlanSelectorContract. The package should build and use those nested types under their proper names.

Today OnPlanSelectChanged imports PlanSelectorContract$Plan and uses that name for its plan field and constructor parameter. Plan is a nested type of PlanSelectorContract, so in source the usable name is PlanSelectorContract.Plan. The dollar-joined spelling is the compiled form of the nested class, and it probably does not resolve as a source type. The same spelling appears in PlanSelectorBody, State (its constructor, copy$default and the local selectedPlan2), PlanContinuation, PlanDepositContinuation (which also names Deposit this way), SectionContent's cast, and PlanFilterReducer. All of them need the same fix.

I import the outer PlanSelectorContract and qualify the members as PlanSelectorContract.Plan and PlanSelectorContract.Deposit. Importing each nested type on its own would also work, but qualifying keeps it clear where the types come from. The parameter named planSelectorContract$Plan is a legal identifier, so I leave it. Behaviour does not change. A check should confirm that the package compiles and that OnPlanSelectChanged keeps the plan it is given. Remaining usages in other files still need a search.